The checkbox listener in BooleanProperty is written as a lambda. That doesn't fit the way the rest of the preferences code is written, and probably not the language level it has to build at. The listener should be written without a lambda and must behave exactly as before: every change in the checkbox state updates each dependent.

Right now the constructor builds the JCheckBox from the stored preference value and attaches an item listener as a lambda. On every item state change, the listener loops over dependents and calls update on each one. That behaviour is correct. The problem is only the form. I'd rather not depend on lambda support in this production class. The preferences source is probably expected to compile at a language level or in a style that predates lambdas, even though the test code freely uses them.

The straightforward fix is an anonymous ItemListener whose itemStateChanged method holds the same loop. That means importing ItemListener and ItemEvent alongside the existing ActionListener import. A method reference or a separate named listener class would not solve the language-level problem, or would add more than this needs. The event argument is still unused, and dependents is still read at the moment the event fires, so dependents added later are still covered. A test should toggle the box and check that each dependent gets updated on both select and deselect.